The creeper-proximity vignette's right edge is shaded the wrong way. It is darkest on the inner side and fades out toward the screen border, so it mirrors the left edge incorrectly. Every edge should darken toward the border and leave the centre clear, so the warning frames the view evenly.

The renderer draws the left and right side strips with fillSide, passing outerColor, midColor, innerColor in that order for both. fillSide blends from x0 toward x1. For the left strip, x0 is 0, the screen border, so the outer colour correctly sits at the edge. For the right strip, x0 is w - band, the inner side, so the same argument order puts the darkest colour inward and the faintest colour at the actual border. The fix is to pass innerColor, midColor, outerColor for the right strip. I am not changing fillSide to take a direction flag, because reversing the arguments at the call site is the smallest change and leaves the left strip alone. The overlap with the top and bottom strips near the corners stays as it is, and I'll update the comment to explain the swap.

A test should render a scene with a creeper present. At each border pixel, including (199, 60) on the right, it should check that alpha is higher than at a point inside the same edge. It should also check that the centre pixel stays zero when swell is low. Beyond that, the test should cover the green-to-red tint as swell rises and the flash at high swell. It should also confirm nothing is drawn below the cutoff, when the HUD is hidden, when a screen is open, or when there is no player.